The reminder list screen does not build. The handler that saves a reminder and then fills the reminder list still points at an outdated reminder model. It uses old field names for the id, the checked days, the on/off state and the dismissed flag. It also reads a toast constant that no longer exists and builds its list layout with a constructor that does not exist. The save path and the list view should compile against the current reminder model and UI helpers. Saving should still show the "Save Successfully..." toast, and the list should still show each reminder's time, days and switch state.

Right now ReminderActionHandler imports Reminder from the entity package. After a save it toasts through ToastHelper, then walks getAllReminders(). For each item it reads reminder.id, reminder.time, reminder.days, reminder.description, reminder.switchOnOff and reminder.almDismissed, and copies them into a ReminderItem. "All Days" is passed through unchanged. Any other day string is split on "-", and each part equal to "true" picks the day name at the same index from Mon to Sun. Finally it sets a LinearLayoutManager(1) on rvAlaramList. The model classes now live in q7, and the sibling screens (ReminderActivity, ReadBookActivity, AnnotationListFragment) already import from there. So this handler is the piece still bound to names that are gone, and the build breaks here.

The fix is a straight remap onto q7.Reminder. The id comes from remId. The day pattern comes from daysChecked, which is the field ReminderActivity writes the day pattern into. The on/off state comes from status, and the dismissed flag from remDismiss. time and description keep their names. I am not adding shims or renaming the model back, because the other screens already use the q7 names, and a second alias would just bring back the drift. The toast line reads SafeToast.stable in place of defaultValue. The value is only assigned to a local and never used, so I only need it to compile. It is also already inside a try/catch that drops failures, so a toast problem cannot break the save.

LinearLayoutManager has no constructor that takes only an orientation int. I will use the (context, orientation, reverse) form with 1 (vertical) and false, which matches what AnnotationListFragment now does. The handler already holds MyAppBookReader.appContext in a local just above, so I pass that. I still need to check that it is always set before this runs, because a null context here would fail late, while the list is being laid out. The Integer remId is still passed through xa.l_2.e before unboxing, and daysChecked is checked the same way before splitting, so null checks behave as before.

A test should build the screen, then save a reminder and open the list. It should check that the toast appears and that each row shows the expected id, time and description. It should check that an "All Days" reminder shows "All Days", and that a pattern like "true-false-true-…" shows "Mon, Wed"-style names. It should also check that the switch state follows status and that dismissed reminders are flagged from remDismiss. Other code that still imports entity.Reminder probably needs the same remap, so I will search for it.